Several Robolectric tests build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. The activities stay created after each test ends, and so do whatever RxBus subscribers they registered. Those stale subscribers can react to events posted by later tests in the same run, which makes the suite order-dependent and hard to trust. Every activity a test opens should be destroyed when that test finishes, so its subscribers go with it. The tests should keep asserting what they assert today.

Right now each test in this class opens its screens inline with `Robolectric.buildActivity(X.class).setup().get()`. `mineCollectionsAndFollowsOpenTheirWebPages` opens `XMMainActivity`. `ownListScreensShowTheirPages` opens three activities one after another: `XMCollectListActivity`, `XMAttentionActiviy` and `XMMySubscribeActivity`. In every case the `ActivityController` is thrown away as soon as `get()` returns, so nothing can move those activities to destroyed. My understanding is that these screens subscribe to RxBus when they are created and unsubscribe in their destroy path. If that holds, the subscriptions live past the test and can receive events posted by later tests. The exact subscribe and unsubscribe points are worth confirming in the activities themselves.

The simplest fix is to keep the controllers. I'll add a per-test list of `ActivityController<?>` and a small generic helper, `open(Class<A>, Intent)`, that builds with the given intent, calls `setup()`, records the controller and returns the activity. An `@After` method then calls `destroy()` on every recorded controller. I considered calling `destroy()` by hand at the end of each test, but that is skipped when an assertion fails, and that is exactly when leaked subscribers cause the most confusion. A helper also fits the test that opens three activities: each one gets recorded with no extra bookkeeping. The helper takes an `Intent` instead of just the class, so callers that need extras can use it too. The no-extras call sites pass `new Intent()`. I'm assuming that behaves the same as the no-intent `buildActivity` overload, and that's worth a quick check.

Edge cases: the list is an instance field, and JUnit creates a fresh test instance per method, so each test only destroys what it opened. `destroy()` on an activity the test already finished should still be fine, but I'll keep an eye on it. If one activity's destroy throws, the rest in the list would be skipped. I'm accepting that for now.

The same pattern goes into the other Robolectric tests that open activities this way. That includes the community, posting and posting-activity tests, where the existing inline builds move to the helper. A couple of those classes already have a private `open` with a different signature. The new one overloads cleanly by parameter types, so nothing needs renaming. Existing assertions stay untouched. What the tests should pin down is unchanged behaviour: the row counts, the page count, the title text and the started intents. The gain is isolation between tests, not new assertions.